After logging out, the app should return to a usable login form, so the user can log in again with a new token on the same server. Today the logout test only checks that the session ended on the server. It does not show that the form comes back and works. A logged-out user can end up without a way to log back in.

After logout, the presenter lists accounts. It shows the login form when listing fails, or else only when `showLoginForm` is set or the account list is empty. Logout probably keeps the account entry but drops its token, so the list is not empty. The user then sees accounts with nothing usable to tap, and no form appears. The right condition is that no account has a non-blank token. `accounts.all { it.token.isNullOrBlank() }` covers the empty list too, because `all` is true for an empty list. That keeps the old behaviour for a fresh install. I prefer this to deleting the account on logout, since the entry may still be wanted later.

The test should follow the whole flow. It logs out and checks the server-side effects it already checks. Then it waits until `R.id.login_form` is shown. It enters `StubServer.url` and a fresh login token created through the viewer. It clicks the login button and waits for `RootController`. The test name should say that the form logs in again, not only that it shows.